On the LaLiga game info screen, the running score in each event row appears mirrored compared with the match header. The header puts the home team on the left, but the rows put home on the right. This makes goals look credited to the wrong club. The rows should use the header's order: home on the left, away on the right, with the scoring side highlighted to match.

Right now LaLigaGameInfoFragment builds each DescriptionGameDrivesScoringItem by passing homeScore first, then awayScore. It tags home goals with EnumHomeAway.HOME and away goals with EnumHomeAway.AWAY. The shared adapter was written for NFL drives, which show away on the left and home on the right. So the home score ends up on the right and the highlight follows that. LaLiga's header, though, has home on the left, so the two disagree.

I could change the adapter or add a layout option. But the adapter is shared with the NFL drives, which already use away-left. So I'd rather fix only this fragment: pass awayScore in the first slot and homeScore in the second, and flip which EnumHomeAway value a goal reports. Non-goal events keep NONE. The team abbreviation still comes from event.teamID, which is fine. A short comment should explain the swap.

The test should expect home-left rows, for example "12'|Goal: Vini|*1*|0". Cards and substitutions should carry the correct unhighlighted scores.